The chart code has three bugs. A series with no rows crashes when it uses a step-left, step-right or step-center line join, because the point buffer is sized to a negative length. A smooth line join with a non-zero smoothing percentage draws no smoothing at all. In 3D scatter plots, bubbles that stick out past the z-axis bounds get the wrong extra padding. Charts should draw correctly in all three cases.

When rowCount is zero, the step joins size thickLine[0] as rowCount*2-1 or rowCount*3-1. That comes to -1, and allocating the array throws. I clamp those lengths to zero with Math.max so an empty series gives an empty buffer. I leave the plain rowCount case alone, since it can't go negative. In the SMOOTH_JOIN_TYPE branch, a guard breaks out when smoothPercentage is not zero. That is backwards: it skips building the SASSplineJoin in exactly the cases that pass a smoothing factor to it. I remove the guard so the spline is always built and setSmoothingFactor gets the real value. A zero percentage still produces a spline, which should probably look like an unsmoothed line, but that needs a check.

In the 3D scatter bubble padding, both tests use -location.z. The far overshoot formula uses +location.z and the near one uses -location.z, though, so the signs are flipped. For the far bound I compute -location.z + radius minus the padded size. For the near bound I compute radius + location.z, which equals -(-location.z - radius), the amount past zero. Tests should cover an empty series with each step join, a smooth join at a non-zero percentage, and bubbles past either z bound, checking that bubbleZAxisOffset equals the overshoot.